Several command builders in the fxapi command package each carry their own private copy of the same JSON string-escaping routine, including the contact update request. These copies are easy to let drift apart. Escaping should be defined once in shared code and used by every command, with exactly the same request bodies as today: same key order, same escaping, and null fields still sent as "null".

ContactsUpdateCommandBuilder.getContent builds its body by concatenation in the order name, mobile, roles, remark, uid, id, passing each field through a private esc. That helper runs String.valueOf on the input, so null becomes the text null. It then backslash-escapes '"' and '\\', writes any character below 0x20 as a \u escape with four hex digits, and copies everything else through. The add builder and the alarm-handle builder have the same esc. PatrolUpdateCommandBuilder, PatrolCommand and HandleAlarmCommand have a variant that returns null for null input. Inside concatenation or String.format, that null still prints as null. I want one shared StringUtils.jsonEscape in core util that every builder calls, instead of several private copies.

The one edge case is null. The shared helper can return either null or the text "null", and the caller's output is identical both ways. The comment in this class promises the quoted text null, so a test should check that. I also need to confirm that StringUtils is reachable from the fxapi module. A test should pin the exact getContent string for the contacts update: key order with id last, escaped quotes and backslashes, a newline written as \u000a, and every null field written as "null".